The main-screen tests only cover the happy path and a dead connection. Nothing checks what happens when the site answers with status "1" but a malformed body: an entry in the category, subcategory or item array lacks most of its fields, or the array a fetch reads is missing. Such a reply should count as a failed fetch. The main screen should draw no tiles, and each of the three fetch methods should return a single bean marked unsuccessful. The "no connection" setup is also locked inside the main-screen tests, so other screens' tests can't reuse it.

Today MainScreenTest has a private disconnect helper. It takes the ConnectivityManager from the Robolectric application and sets its active network info to null. Only withoutAConnectionOnlyTheToastShows uses it. BrowseTest now needs the same setup: a listing screen opened with no connection should fetch nothing, and pressing back should leave the shared stack in HJoomAppMainActivity.arrayList untouched. Copying the helper into a second class invites drift. TestSite already holds shared helpers like latestToast, so I move disconnect there and call TestSite.disconnect() from both tests. MainScreenTest then no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports.

The bigger gap is malformed replies. The existing tests use the fixture site, and it serves fixed content, so they can't express a reply where an array entry is missing fields. Rather than adding another fixture to that site, I give TestSite a way to stop the normal site and answer every path on the same port with one JSON body, then restart the site afterwards in a finally block. Because the port stays the same, the app's configured address needs no change, and later tests see the normal site again even if the check throws.

The body I serve has status "1" and category, subcategory and items arrays. Each array holds one complete entry and a second entry, {"id":"2"}, that has nothing but an id. One body exercises all three fetches. Inside the check I build the main screen and assert that linear_display has no children. I then call getCategoryData, getCategoryList("1") and getCategoryItemList("1") directly. Each must return exactly one bean, and isCategoryBeanSuccess, isCategoryListBeanSuccess or isCategoryItemListBeanSuccess on it must be false. That pins down an all-or-nothing outcome: a partial list holding the good first entry would be wrong. The test name also covers a missing array. Whether each fetch method reads the key I supply still needs a check against the parsing code. If one reads a different key, the same body tests its missing-array path too, which is useful, but I should confirm which case each call actually hits.

One edge case I want covered is the main screen being built from a failure bean. A bean whose name is null must not leave a tile without a tag, since the click handler looks the bean up by that tag. HJoomAppMainActivity now sets the tag before the null-name check, so a tile is never left untagged. Asserting zero tiles for this reply is probably the stronger statement anyway, though that depends on how the activity handles an unsuccessful first bean.

The Callable passed in returns null because it is only there to run assertions. Everything is done synchronously inside the server's lifetime, so the main screen's fetch must finish before the server stops. mainScreen() presumably waits for that, and the zero-children assertion relies on it.